The device list screen decides whether to query device states by calling a connectivity check whose name, `isAvailable`, does not say what it tests. Utility helpers are being consolidated. This screen should use the clearly named network-connected check so its gating still reflects real connectivity.

In the handler's case 0, `DeviceFragment` calls `updateDeviceList()` and `loadDeviceStates` only when `DeviceManager.groups` is non-empty and `BitmapFileUtil.isAvailable(activity)` returns true. Otherwise, per the comment, every device gets state 0 and the list is redrawn without a query. The helpers are moving into `BitmapFileUtil`, and the network check there is `isNetworkConnected(Context)`. It returns true only when the active `NetworkInfo` exists and `isConnected()`. `CachedBitmapLoader` and the new `NetworkUtils` already point at this class, so this call site should follow.

I am renaming the call and leaving the logic alone. The comment names the method, so it has to be updated with it. The empty-groups short-circuit and the offline fallback stay the same. Other callers of `isAvailable` probably exist and still need checking. A test should show that with no active network, or with one that is present but not connected, devices end up at state 0 and no state query runs.